When the address edit screen is opened for an order, it closes as soon as the address save succeeds. The order address request is sent at the same time, so its result can arrive after the screen is gone, and a failure there goes unseen. The screen should stay open until both the save and the order address have succeeded. Without an order, it should still close on save alone.

Right now the save click handler stores the body in addressBody, calls presenter?.saveAddressInfo, and, when orderId is set, also sends the order address request alongside it. saveAddressInfoSucceed posts the UpdateAddressEvent and then calls activity?.finish() right away. addOrderAddressSucceed is empty. So the order address result is ignored, and addOrderAddressFailed may fire after the activity has finished. I could chain the order request to run after the save, but the existing comment says it is sent alongside the save on purpose. So I'll leave both requests running in parallel and track completion instead. I'll add two flags, saveSucceeded and orderAddressSucceeded. Each success callback sets its own flag and finishes only if the other condition already holds, with orderId == null counting as done for the order side. That covers either callback arriving first.

Both flags are reset on every save click, so a retry after a failure doesn't reuse stale success from the earlier attempt. While I'm in the handler I'll assign onSaveClick directly instead of calling setOnSaveClick. That probably means the same thing on EditAddressInfoLayout, but it needs a check. Tests should pin down four things. With an order, finish happens only after both successes, in either order. Without an order, the screen finishes on save alone. If either request fails, the screen stays open. After a failed attempt, a new click needs both successes again.